Every list adapter casts the result of `ViewHolder.getView` to the concrete widget type, for example `(TextView) ViewHolder.getView(...)`. That is repeated boilerplate in each row-binding method, and it makes the code noisy to read and edit. Call sites should be able to assign the looked-up view straight to an `ImageView`, `TextView`, `LinearLayout` or `Button` variable without a cast. Row behaviour must stay the same.

Today, `PinJiaAdapter.getView` gets each child view through `ViewHolder.getView` and casts the result: `LinearLayout` for the star container, `ImageView` for the comment image, and `TextView` for the title, name and time. The other adapters repeat the same cast-per-lookup pattern, including `OrderManageAdapter`, `FavorableAdapter`, `ProductAdapter` and `AppointmentAdapter`. The casts carry no information that the declared variable type doesn't already give. The clean fix is to have the helper infer its return type from the assignment target, probably as a generic method bounded by `View`. I'd change the helper once and then drop the casts everywhere. The alternative is a family of typed helpers such as getTextView or getImageView, which would multiply methods for no gain. I still need to look at `ViewHolder` itself to confirm its current signature and make that change there.

Runtime behaviour should not change. A mismatched id/type pair still throws `ClassCastException`, now through the compiler-inserted cast at the assignment rather than the explicit one. Any call site that passes the result straight into a method parameter instead of assigning it may infer a wider type and need attention. The rest of this method stays as it is, including the Activity cast for `StarHelper` and the parseInt on `level`. To verify, every adapter should compile without the casts and each row should bind the same text and images as before.